In the enemy classes, some states are still set and matched using bare numbers, such as 1 for walking and 8 for the burning death. The named state constants already exist, so these numbers make the state logic harder to read and easy to get wrong. They should be replaced with the names, without changing any behaviour.

Right now EnemyFly's clip listener calls chState(1) when a THROW_FRUIT clip completes. The onFrame comment also speaks of returning to "state 1". The chState switch has a case 1 that shows frame 0. Elsewhere the code uses named constants such as THROW_FRUIT, so the number 1 is the one odd case. In EnemyKungfu the constructor likewise calls chState(1), and its switch has a bare case 8 next to AIR_ATTACK and WARD. As I read it, 1 is WALK and 8 is DIE_BURN.

Before I substitute anything, I need to check that WALK really equals 1 and DIE_BURN really equals 8 in the class hierarchy. Otherwise the switch would quietly dispatch to a different branch. With the same values, the behaviour stays the same. I'll also search the other enemy files for leftover numeric chState calls. A test should check that the flyer goes back to WALK with waiting cleared after a throw, and that each state still shows the same frame.